FormModel stores its ModelElement children as "controls" and hands them out through a method named for controls. These are really the form's pages: currentPage and the frame lookup fall back to the first one. The naming misleads anyone reading the action-handling code, the tests or the phone helper, and it clashes with the page stack. The accessor and its callers should speak of pages consistently.

In ActionElement, when no contextModel is set, the recalculate, revalidate and refresh events, and the one dispatched before them, are sent to axis.getControl(0). In the EmptyStackException fallback after popPage/pushPage, contextModel is also taken from getControl(0). FormModel itself already works in terms of pages: it has pushPage/popPage and a pageStack, and currentPage() returns getControl(0) when that stack is empty. ModelElement.accept registers itself through addControl. So "control" here means the first page, not a UI control, and the Japanese doc comments repeat that mistake.

I'm renaming the field to pages and the methods to getPage and addPage, with the comments fixed to match, rather than adding getPage as an alias that leaves getControl around as a second name. Behaviour stays identical: the same vector, the same null return when it is empty. Every caller has to move in the same step, namely ActionElement, ModelElement.accept, FormModel's own fallbacks, Phone.data, BrowserTest and RulesTest. RulesTest already checks that index 0 is the ModelElement bound as "m", which covers the rename.